The editor option model class in the c.b package is being renamed from EditorOption to OptionEditor. This adapter still refers to the old name in its import, its items list and bindItem. It needs to follow the rename so the project compiles and the adapters and activities agree on one type.

TextOptionAdapter takes an ArrayList of EditorOption and binds each one in bindItem, setting the row text from the item's name and tinting the icon. The model is taking a new name, OptionEditor, in the same c.b package. Every reference to EditorOption here, in OptionAdapter, and in the editor activities will break at compile time unless it is updated. That means the import, the constructor's items type, and the bindItem parameter here. A typealias for the old name would keep this file unchanged, but it leaves two names for one thing. I would rather do a straight rename.

Nothing in the binding logic changes. It still reads item.name, and the try block still leaves a row partly bound and without a click listener on failure. Other callers need to move too. EditorTextActivity now reads option.id, not optionId, so field names in the model probably changed as well and need a check. A build is the main check here. A small test that binds an OptionEditor and sees its name in textOption would pin it down.